The XZ/YZ paint frame stores a document's name and its maximum-intensity projection under long, unreadable string keys that are typed out by hand, and the projection key is repeated in two places. A typo in any copy would silently store or read under the wrong key, and other code has no clear way to refer to the same entries. These keys should be defined once, next to the document type, and used everywhere by a readable name. Small leftovers, like a misleading variable name and a redundant return, should go too.

Right now `createNewDocument` builds a new `Document` from a fresh image stack and puts two entries into it, the source name and `imageStack.getMaxProjection()`, each under a literal string key. When the projection is recomputed at a new Z pixel count, the code builds a `BufferedImage` and stores it again by repeating the projection literal. Nothing ties those two copies together, and any other class reading the entries probably carries its own copy of the same strings. The keys are magic values that have to match exactly.

I plan to use named constants on `Document`, `Document.NAME` and `Document.MIP`, and refer to them at all three call sites. Putting them on `Document` rather than as private fields in this frame makes sense because the document owns its keys, and readers in other classes should share the same source. The constants have to hold the exact values the current literals use, or every reader has to switch at the same time. Otherwise lookups elsewhere would return null. I still need to search the project for other uses of these literals and move them over as well.

While I'm here, I'll rename `zenrilixButtonTabTest` in `createMainTab` to `mainTab`, since it is the real main tab and not a test. I'll also drop the bare `return;` at the end of the constructor. Neither changes behavior. A test should check that a newly created document returns the source name and a projection image through the new keys. It should also check that after the Z rescale, the value under `Document.MIP` is the replaced image with the new height.